The square-frames editor screen does not build against the shared helper classes. It refers to an ad-manager field, a sticker-view method and a static text-preview view on the text activity under names that no longer match the ones those classes expose. Other editor screens use the same pieces under yet other names. Wanted: the square-frames screen uses the same members as the rest of the app. Ads then initialise, tapping away deselects a sticker, and a styled text from the text screen arrives as a sticker with its text, shader, shadow, typeface and alpha intact.

Right now this activity reaches three shared things by names that don't line up. At the end of setup it assigns to AdManager.current. deselectSticker unlocks the sticker view and calls stickerView.clearSelection(). The result branch for request code 304 builds a TextSticker from TextActivity.previewText. The sibling screens use different names for the same things: SplFrames2 uses TextActivity.textView, Grettings1 uses TextActivity.textPreview, and StickerTouchListener calls setActive(false). So the code probably won't compile as a whole. Each call site guessed its own name, and the shared classes can only expose one.

I'm settling on one vocabulary across all callers. That is AdManager.instance for the ad manager, setControlsVisible(false) for hiding a sticker's selection controls, and TextActivity.mainText for the styled text view. I still need to check that AdManager, the sticker view class and TextActivity really declare these names. I'm renaming at the call sites rather than adding aliases in the shared classes. Aliases would keep several names alive for one field, and that drift is what caused this in the first place.

In this file the behaviour stays the same; only the references change. In the 304 branch, setText, the shader check, the four shadow values and the typeface now come from mainText. The sticker view's alpha is taken from mainText's alpha. The comment naming the static view gets updated too. The existing note about alpha covering the whole sticker view still holds, and I'm not changing that here. deselectSticker keeps its null check and setLocked(false) before hiding the controls. The same renames go into SplFrames2, Grettings1, StickerTouchListener and the other screens. SplashScreen's ad calls move from a(), b() and friends to initialize, addTestDevice, onAdClosed, isLoaded and show. Grettings1 also switches to SplashScreen.interstitialAdHolder.

The first test is that the project builds. Beyond that, a test should check three things. Returning from the text screen with the "text" extra set adds one TextSticker carrying mainText's text, shadow values and typeface. deselectSticker leaves the sticker view unlocked with its controls hidden. Setup leaves AdManager.instance non-null.